The privacy disclaimer view in the login SDK needs to keep building and behaving the same now that the shared clickable-text component has renamed its parameters. Tapping the highlighted privacy phrase or the small button beside it must still open the privacy policy, and tapping the text must still toggle the acceptance check.

Right now PrivacyPoliticsDisclaimerView passes the privacy-policy phrase to the clickable text composable as `clickableText` and its handler as `onClick`, which calls `onPrivacyPolitics()`. The component's API has probably been renamed alongside the other reworked files, so the call has to use `clickablePhrases` and `onPhraseClick`. The values stay the same: the phrase from `privacy_preferences_description_click` and the same callback. The modifier's own `clickable` toggle, the font families gated on `LocalInspectionMode`, the size and the colour do not change.

In the same view the small button keeps `onPrivacyPolitics()` as its `onClick`, with the 13.dp start padding and 21.dp size. Its trailing content lambda, an underlined `Text` of `login_privacy_politics`, moves out into `PrivacyPoliticsDisclaimerViewSingletons.lambda1` and is passed as `content`. I still need to check that this lambda draws the same underlined label. A test or preview should confirm three things: tapping the phrase fires `onPrivacyPolitics` once, tapping the text toggles the check, and the button still shows its label.